The parametric catalog data carries a misspelled field, `widtDefault`, while its siblings are spelled `widthMax` and `widthMin`. The misspelling makes the code harder to read and search. It should be spelled `widthDefault` wherever the temporary data is filled and read.

Inside `Catalog`, the nested class exposes `widthDefault` as a public property, but it reads the value from `data.widtDefault`. The builder-style temp data holds the var under that misspelled name. The neighbouring fields `heightDefault`, `widthMax` and `widthMin` are all spelled correctly, so a search for "widthDefault" misses the place where the value is stored. The fix is a plain rename of the temp-data var to `widthDefault`. Only the internal name changes: the public property name and its `Double?` type stay the same, and so do the null default and the mapping to column index 37.

The rename breaks every writer of the old name. The data layer in `CatalogData` assigns `parametricTempData.widtDefault` from `g.getNullableDouble(37)`, so it must change as well. I still need to search the project for any other reference before compiling. Since the same pass is about naming, I also rename the vague `manager2` to `processManager` and `hideRecap2` to `hideRecapThen`, along with their call sites. Behaviour does not change, so a successful compile covers most of it. A quick test should confirm that a row with a value at index 37 comes through as `widthDefault`.